The greenDAO queries across the app go through unclear one-letter names such as the condition type `l` and the builder calls `a`, `f` and `g`, so nobody can tell at a glance what a query does. I want every query written against greenDAO's readable API without changing what any query returns.

In `getSavedVersion`, the guide's `GuideOptionDao` is queried for the option whose Key is "version". The call chain is `a(...)`, then `a(1)`, then `f()`, and the varargs array is typed `l`. I read these as a where-condition built with an equality, a limit of one and a single-result fetch. The result is then parsed: null gives 0, and a `NumberFormatException` is caught. The query logic is fine. The problem is that the names hide it.

I'll map each call to its readable greenDAO form: `where`, `Property.eq`, `limit(1)`, `unique()`, with `WhereCondition` as the array type and a single import change. `limit(1)` probably still matters, because it keeps a duplicate "version" row from tripping `unique()`. Every other file using these query builders needs the same mapping, and some of them also use `orderAsc`, `list` and `count`. A test should confirm that `getSavedVersion` returns 0 with no option and the parsed number when one exists.